The connection that binds the player screen to the media service works through helper types whose purpose is unclear. It assembles the session controller by hand from several of these pieces. It also has a second, unrelated mode that registers a database invalidation client. This makes the player binding hard to read and keeps it tied to code it has nothing to do with.

The player controller now holds a standard media session controller. The binding should therefore use the normal session-controller flow and hand the connected controller to the player controller on the main thread. It should also serve the player binding only.

When the service connects, kind 0 does the following:
- It checks its arguments with `kd.m_2.e` and records itself on the `PlayerController`.
- It casts the binder to `MediaServiceBinder` and gives the `PlayerView` and control view the service's player, but only when `kd.m_2.a` says the view's current player differs. That avoids setting the same player again.
- It reads the session token through `getMediaSession().a.j`.
- It builds a `p4.u_2` registry and a `p4.s_2` context on the looper from `m2.a0_2.q()`, and posts a `p4.q_2` step on a `Handler` for that looper.
- It registers `MainThreadAction` kind 8 on the registry, with an executor from `p0.d_2.d(activity)`.

Every other kind treats the target as a `y4.q_2` client. It wraps the binder as a multi-instance invalidation service, registers a callback, and on disconnect nulls `client.g`.

The driver is that `PlayerController.session` is now a `MediaController`. `MainThreadAction` kind 8 now calls `get()` on a `ListenableFuture<MediaController>` and stores the result as the session. The hand-built registry no longer matches what that action casts its second argument to.

I'll build the controller with `MediaController.Builder(playerActivity, token)`. I'll pass `seekListener` as its listener, set `Looper.getMainLooper()` as the application looper, call `buildAsync()`, and attach `MainThreadAction(playerController, future, 8)` with `ContextCompat.getMainExecutor(playerActivity)`.

I could keep the registry/context/posted-step trio and just retype it. But the builder already does exactly that sequence, and the future is the very object the action expects. The surrounding calls move to their plain forms as well:
- argument checks become `Intrinsics` calls;
- the player type becomes `androidx.media3.common.Player`;
- the token becomes a `SessionToken` read via `getToken()`;
- `Objects` comes from `java.util`.

The binder cast becomes `ServiceBinder`, which still exposes a `service` field.

I'm dropping the invalidation branch entirely rather than moving it here. It never touched the player, and the class comment will say kind 0 is the only kind. The `default` arms of both callbacks stay as empty breaks. I still need to look for any caller that constructs this connection with a non-zero kind. After this, such a caller would silently bind nothing, and that client's registration probably needs a connection of its own.

Several behaviours stay the same:
- The player-equality guard stays.
- The `getClass()` null check on `seekListener` stays.
- The discarded `Objects.toString` of the token stays.
- Disconnect still changes no controller state: the player and connection fields keep their values, and only the name is checked.

If the future fails, `MainThreadAction` catches `ExecutionException` and `InterruptedException` and only prints the trace, so `session` stays null. Code reading `session` has to tolerate that. The listener now runs on the main executor, so the assignment to `session` always lands on the main thread, matching the action's description.

Elsewhere, `PlayerController` must expose `activity`, `playerView`, `controlView`, `player` and `serviceConnection` as plain fields usable from Java. It is getting `@JvmField` on these. I should confirm `seekListener` is reachable the same way. `MediaService.getMediaSession()` must return a session that offers `getToken()`.

A test should pin down four things:
- A connect with a fake binder sets the service player on the view only when it differs from the current one.
- After connect, the controller's `serviceConnection` is this connection and `session` becomes the built `MediaController` once the future completes.
- A failing future leaves `session` null without throwing.
- A disconnect leaves `player`, `session` and `serviceConnection` untouched.